The photo picker screens still log through the logger's long-form methods, `Logger.debug` and `Logger.error`. The rest of the project is standardising on the short-form `Logger.d` and `Logger.e` calls. This affects the main picker fragment, the per-source fragments, the picker activity and the shared base activity. Mixed spellings make the code harder to search and review, and they block retiring the old method names. Every call in these screens should use the short form. Tags, messages and log levels must stay exactly as they are, so log output does not change.

In `SelectPhotoMainFragment`, every log call goes through `Logger.debug` or `Logger.error`. The `debug` calls trace lifecycle steps: `onCreate`, `onCreateView`, `onResume`, `onPause`, `onAttach`, `onDetach`, `onDestroy` and `release`, each except `onCreateView` printing `this`. A few others report layout adjustments. The `error` calls sit in catch blocks and log `e.toString()` or `ex.toString()`, for example around `gotoLocalGallery`, the progress dialog show and dismiss paths, `onPostExecute`, and the source lookups by `selectedIndex` and `lastSelectedIndex`. Nothing is wrong with what these calls log. The need is to move them onto the logger's short names, `d` and `e`, so the codebase uses one vocabulary.

I will do a straight one-to-one rename: `debug` becomes `d` and `error` becomes `e`, with the arguments untouched. I considered leaving the long names as aliases and only switching new code. That would keep two spellings alive indefinitely, and the aim is to be able to drop the old ones. A broader wrapper or a logging-framework change is out of scope here, because this is a naming cleanup and not a behaviour change.

The main risk is a silent level change. Before relying on the rename, I need to check that `Logger.d` logs at the same level as `Logger.debug`, and that `Logger.e` matches `Logger.error`. That includes any release-build filtering or suppression the logger applies, since otherwise messages could start appearing or disappearing.

I also want to keep the tags exactly as they are, even where they are odd. Two layout-adjustment calls use the literal strings "offset bigger" and "offset smaller" as tags, with `reminder` as the message. `isLandscape` logs under the hardcoded tag "SelectPhotoActivity" rather than `TAG`. In the grid fragment, the swipe logs build their tag as `TAG + "swipe"`. Fixing these is tempting, but it would change what appears in logcat and break anyone filtering on them. The same goes for multi-line calls such as the Dropbox fragment's `onCreateView` log, whose message continues on the next line: only the method name changes.

This is not confined to one file. The same rename is needed in:
- `SelectPhotoFragment`, including the swipe-selection logs in `onSelectRange`;
- `DropBoxSelectPhotoFragment`;
- `SelectPhotoActivity`, for its lifecycle logs and the catch blocks around the last-source lookup;
- `FBYBaseActivity`, whose `onApplyWindowInsets` lifecycle traces should also move over.

After that, I should search the whole project for any remaining `Logger.debug` or `Logger.error` calls, including other modules that share the logger. A leftover call would keep the old names from being retired, and would fail to compile if they are later removed.

There is little runtime logic to test, since the arguments are unchanged. A successful build across all affected modules is the first check. If the logger has tests, one should confirm that `d` and `e` reach the same underlying level and tag as the old methods did. A lint rule or a simple search in CI asserting that no long-form calls remain would keep the spellings from drifting apart again.